The splash screen no longer compiles after the shared base classes and popups were reworked. The fragment still uses the old generic base with three type arguments. It still refers to the protocol popup's old agree and disagree buttons, and it still reads login state as a property. The splash flow should build and work as before: the privacy popup, then routing to main or login.

Right now SplashFragment extends BaseFragment with binding, view and view-model type arguments. It wires protocolPopup.mBinding.btnAgree and btnDisagree, and after a one-second delay in start() it branches on mViewModel.isLogin, read as a property. The shared pieces have moved on. Other fragments such as SpareLoginFragment and CodeInputFragment now extend their generated Hilt_ base directly and pass only the layout id. The protocol popup's buttons are probably now called btnConfirm and btnCancel, and login state is probably exposed as a function. So this file breaks on three fronts, and I am following the same pattern as its siblings rather than keeping a separate generic base.

I'm switching the superclass to Hilt_SplashFragment(R.layout.fragment_splash), renaming the button references, and calling isLogin(). The behaviour has to stay exactly as it is. Agreeing dismisses the popup, saves "apply_private" so later launches skip the popup, and starts the flow. Cancelling dismisses the popup and finishes the activity. Then the app posts the "Main" router event or opens SpareLoginFragment. I still need to check that mViewModel and mBinding are still supplied under the new base. A test should cover first launch (popup shown, agree routes on), the saved flag skipping the popup, and both login branches.